Several composables in this category screen reach core Compose behaviour through the project's own thin helpers: drawing a canvas, linear easing, the pager's fling decay spec, and modifier materialisation for layout nodes. Sibling screens still do the same for their easing and checkbox helpers. These indirections duplicate what Compose already provides, hide which library behaviour is actually used, and have to be kept in step with Compose by hand. The screen should call the standard Compose APIs directly, and its visible behaviour must not change: the marquee, the pager fling, the canvas drawing and the column layout.

Today the canvas composable in this class remembers its draw block and hands it to CanvasDrawing.canvas, passing the modifier's change bits through as dirty & 0xe. The podcast FM title marquee animates its offset from 0 to -88 over 6800 ms using Easings.LINEAR. The pager builds its decay spec with DecaySpecs.rememberDecay, and the root Box and the inner Column materialise their modifiers through ComposeFactory.materialize before they create or reuse the node. Each of these is a project-level wrapper around something Compose already has.

The problem is not a visible bug. These wrappers sit in the way. Anyone reading the code has to look into CanvasDrawing, Easings, DecaySpecs and ComposeFactory to find out that they draw a Canvas, use linear easing, use spline-based decay and materialise a modifier. They also have to keep matching Compose's calling conventions. The same pattern shows up in the loading indicators, where rotation uses Easings.linear, in the music search border animation, and in the feedback dialog's checkbox. So I am treating this as one consistent move to the library entry points, not as a fix local to one file.

I could keep the wrappers and just document them, but then their signatures and default masks still have to track Compose. Calling Compose directly removes that layer. In this file I switch to CanvasKt.Canvas, EasingKt.getLinearEasing(), SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay and ComposedModifierKt.materializeModifier, and I add imports for the first three. I still need to check that ComposedModifierKt resolves here, since I am not adding an import for it. It may already be imported or reachable some other way.

The calling conventions need care. rememberSplineBasedDecay takes the composer and an extra int argument of change flags, and I pass 0 because it has no parameters of its own that change. The canvas call keeps dirty & 0xe, so the modifier's three change bits still line up with Canvas's first parameter. In the feedback dialog, Checkbox likewise needs a trailing default mask that the old helper did not take. The remaining marquee arguments, including repeat mode 2, the 0.0F start and the label, stay exactly as they are. Only the easing object changes.

Other files must change too. The loading indicator's rotation tween switches to EasingKt.getLinearEasing(), and the music search border switches to LinearEasing. Any other callers of the old helpers probably need the same treatment before the helpers can be deleted. I'll search for remaining uses of CanvasDrawing, Easings, DecaySpecs, ComposeFactory and Checkboxes rather than assume they are now unused.

A test should confirm that behaviour is preserved. The marquee offset should be 0 at the start of a cycle and should move linearly toward -88 over 6800 ms. A fling in the pager should settle on a page boundary using spline decay. The canvas should still redraw when its modifier changes and skip when it does not. The Box and Column should still create nodes on first composition and reuse them on recomposition, with the materialised modifiers applied.